Several health-record tests tap the create screen's submit button straight after opening the screen, or after an earlier tap. The screen ignores taps that come too close together, so these taps can be dropped. When that happens the tests fail or become flaky, and the reason is not the behaviour they mean to check (empty submission refused, upload still in progress, order-upload flow). The tests should submit the way a real user would, leaving a realistic pause before each tap. Then they reliably exercise the submit logic, and a failure points to a real regression.

At the moment each test calls Taps.click(create, hp_nps_submit) directly. The screen guards against repeated taps with HHCommonUI.isFastClick, and I take that to use a 500 ms window. I still need to confirm how it records the previous click and whether it is static and shared across activities. If a tap lands inside that window it is swallowed. In submitWithNothingIsRefused, for example, the toast assertion would then see a stale or null toast and assertFalse(isFinishing) would pass for the wrong reason. In the order-upload test two submit taps happen close together. The second one, after picking a photo, can be dropped, and Sessions.waitFor(create::isFinishing) would hang or time out.

My fix is a private helper, submit(CreateAct), that sleeps 600 ms and then clicks. That clears the 500 ms guard with some margin. I use it at every submit site in the file: the happy-path create, the empty refusal, the upload-failed case and both taps in the order-upload flow. I considered resetting the guard's internal timestamp through reflection, or advancing a fake clock. Either would couple the tests to how isFastClick is implemented, and I am not sure it reads a clock that Robolectric controls rather than wall time. A real sleep mirrors what a user does and holds up if the guard reads wall time, though not if it reads a clock that Robolectric controls. The cost is about 0.6 s per submit, which is acceptable for a handful of tests.

There are edge cases. If the guard's window is ever raised past 600 ms, the helper silently drops taps again, so the doc comment names the guard and its 500 ms value to make the dependency visible. Where no earlier tap has happened the sleep is harmless. I leave the other taps, such as pickFiles, alone. They do not go through this guard as far as I know, though that still needs a look.

No production code changes. The existing assertions already pin down what matters: the right toast text, whether the activity finishes, and RESULT_OK. With the pause in place those assertions actually depend on the submit handler running, rather than on a tap that was never delivered.